The message centre falls short in two places. Rows in the system list should show when each message was sent. Tapping a question-related message in the personal list, such as "提问成功" after submitting a question, should open that question's detail page with its thread loaded. Today neither is checked, and tapping that kind of message may do nothing. Users expect the message to take them to the question it is about.

The existing message centre test signs in, waits for the system list to show "欢迎使用" and the personal list to show "报名成功", then marks everything read. It checks that tapping an ordinary message only flips its isRead flag and starts no activity. Nothing covers the time shown on a system row. Nothing covers a message that points at a question. I'll add a check that the system list contains the sent time "2024-03-01 08:00". That probably depends on the fake server seeding a welcome message with that time and on the row layout formatting it, which I need to confirm.

For the question case I'll write a new test rather than extend the read-marking one, because the two assert opposite things about starting an activity. The test signs in with a separate mobile so its state stays separate from other tests, submits a question through /api/question/v1/submit, and keeps the returned questionId. It opens the centre and waits for "提问成功" in the personal list. Clicking position 1 probably lands on the first data row after a header, which I should verify. The test then asserts that a QuestionDetailActivity starts with a question_id extra equal to the id. It also asserts that its browse_list eventually shows the question text, so the detail page is checked to really load the thread, not just open.